On the VIP shop price list, a plan whose discount is a decimal such as "8.5" breaks the item binding, because the discount is read as a whole number. Decimal discounts should be treated like any other positive discount. The struck-out original price and the "限时…折" badge should show for them, and the list should keep rendering.

In the shopVIPPrice binding, `data.discount` is a String. It gets checked with `isNotEmpty()` and then `toInt() > 0` in three places: the visibility of `tvPriceOld`, the guard around computing the old price, and the visibility of `zk`. The old-price calculation already parses the value with `toDouble()`. For any non-integer value like "8.5", `toInt()` throws NumberFormatException, so the row fails to bind. The fix is to use `toDouble()` in all three comparisons so they agree with the arithmetic. I don't use `toIntOrNull` or similar, because that would quietly hide a real fractional discount instead of showing it.

Edge cases: "0" and "0.0" still compare as not greater than 0, so the badge and old price stay hidden. An empty string is still caught by `isNotEmpty()`. A value that is not a number would still throw, the same as today, and I'm not changing that here. The comment above should say "a number" instead of "an integer". A test should check that "8.5" and "8" both show the old price and badge, and that "0" and "" hide them.